The "Mine" tab and other screens still open their account pages with plain http addresses, and still call the user-info API over http. This covers the dragon-ball, consume-card, coupon and activity pages, customer service, invite friends, the policy mall, the course and consult pages and the baby rank page. Every one of these should use https instead, with the same hosts, paths and query strings. The tab tests should demand the https form, so that a link quietly falling back to http fails the build rather than reaching users.

Right now the Mine fragment, NewFragmentMine, builds each destination from a hard-coded string literal beginning with "http://". The getUserInfo post to the API host works the same way. The dragon-ball, consume-card and coupon rows put a "link" extra with an http address. The insurance row sends MinePolicyActivity to the myMall page with platform=2 in both branches of the is_hava_baoxian check. The 保障 row, once a baby exists, points ActivityDetailActivity at babyRank with the bid appended. MineTabTest asserts all of these against http strings, so the tests currently pin the scheme I want to get rid of.

The cause is simple: the scheme is written out by hand in every literal. Nothing derives it from one place, so moving to https means touching each string. There is more than one variant of NewFragmentMine with its own host names, and both carry the same http literals. I have to fix each copy, or one flavour keeps sending http links.

I could pull the scheme or the base URL into a shared constant, and the repetition invites it. I'm not doing that here. The literals differ per host, per path and per variant, so a refactor would widen the change and blur what it is for. Swapping "http://" for "https://" in place keeps each URL easy to compare against its old form. A base-URL helper can come later on its own.

The edge cases are the URLs that are more than a bare path. babyRank concatenates the bid at runtime, so only the prefix changes and the concatenation must stay exactly as it is. The myMall, activityList, course-introduction and consult URLs carry "?platform=2", and that query has to survive untouched. The insurance block passes the same link in both branches, so I update both to keep them identical. Customer service and invite friends go to a different host than the m. pages, and those need the scheme change too. I'm only changing the scheme, not the hosts or paths.

Other places change alongside this. The getUserInfo API call in each NewFragmentMine variant moves to https. The home tab's guarantee, rank, course and "more courses" links need the same treatment, along with their assertions in HomeTabTest. Other screens probably hold more http literals, and I still need to search the project for any left over so the switch is complete rather than partial.

The tests should pin the exact full string, scheme included, for every row they already cover. In MineTabTest that means customer service, the four account pages through assertPage, invite friends, the policy link, the course and consult advisory_url values, and the babyRank link with the shown bid. Exact equality is the point. Any row that still hands out an http link then fails, and a slip in the path or the platform=2 query shows up at once. The login gating, titles and target activity classes stay as they are, so those assertions stay unchanged.